ClearableEditText gets its default clear icon from a drawable lookup class that the rest of the conference UI is moving away from. The widget should use the shared conference drawable resource class that other screens now use, so the resource references stay consistent.

Right now ClearableEditText falls back to a default clear icon when clearIcon is still null after reading attributes. The comment notes this also covers the case where attrs were given but the attribute was absent. The fallback loads the drawable through getResources().getDrawable with RDrawable.hwmconf_edittext_clear. Other conference screens, such as the QR code activity and the attendee and join components, now take their drawables from ConfDrawableRes in lib.conf.resources. That class maps hwmconf_edittext_clear straight to R.drawable.hwmconf_edittext_clear, so the widget should switch to it too.

I only swap the import and the one reference and leave everything else alone. That includes the null check, the deprecated getDrawable call and the RStyleable import, because changing the call is a separate concern. The behaviour should stay the same as long as both names resolve to the same resource id, which I still need to confirm. A test should create the view without the clear-icon attribute and check that a non-null default icon is loaded. After that I'll check whether RDrawable still has other users.